In the home movie lists, a movie with no poster URL can show another movie's poster, because a recycled row keeps the previous image. Tapping a movie row just after the list is cleared, before it redraws, can also crash or open the wrong entry. Posterless movies should show an empty image, and stale taps should do nothing.

In the native-ads adapter's movie branch of onBindViewHolder, the poster is set only when imagePosterUrl is non-empty. Otherwise imgThumb is left as it was. Because RecyclerView reuses holders, a posterless movie then shows whatever the holder last displayed. The fix is an explicit else that calls setImageURI with a null Uri, cast so the overload is unambiguous, which clears the view. I'm making the same change in the plain home adapter so both lists behave alike. Hiding the view or using a placeholder would also work, but clearing is the smallest change and matches what an empty URL means.

The click listener captures the bound position and reads listData.get(position) when tapped. If clearData empties or shrinks listData, for example when a restore in FragYourMovie replaces the list, a tap before the rebind goes out of range. I'll guard with position < listData.size() and ignore the tap otherwise. Tests should check that a rebind with an empty URL clears the image and that a tap after clearData neither crashes nor navigates.